Some callers cannot reach the reward-dialog invalidation, upload-video invalidation, or container-activity launch in this helper. ContainerBindingRelay already calls `invalidateUploadVideo(int, boolean, ActivityUploadVideoBindingImpl)` on it, and that method does not exist. Public entry points are needed so those callers compile and behave as before.

The class already does the real work in `invalidateAllViaPoint`, `invalidateAllViaMap` and `startContainerActivityViaBundle`, but probably not as public methods that other classes can use. `ContainerBindingRelay` does `new BindingInvalidationHelper2().invalidateUploadVideo(-382575278, false, binding)`, so it needs a method with exactly that name and the argument order (key, flag, binding). The reward-binding and container-launch cases need the same kind of public surface. I could make the existing helpers public, but their names and argument orders are internal details. Thin public wrappers match what the sibling helpers (`BindingMessenger`, `BackpackUploadHelper`, `BindingNavigationHelper`) are doing.

Each wrapper passes its arguments straight through, unchanged and in the same order. It adds no null handling or other logic of its own, so any edge-case behaviour stays whatever the underlying helper already does. Other classes that need similar wrappers probably need a look as well. A test should check that each wrapper reaches its helper with identical arguments. For example, the relay's call should arrive at `invalidateAllViaMap` as (-382575278, false, binding).